In RegisterActivity, the method that requests a manual registration code is misspelled `getManualRegisterDode`. The name should read correctly as "Code" so it can be found by searching and so the code stays readable for anyone who maintains the registration flow.

The method that fetches a manual registration code in RegisterActivity is named `getManualRegisterDode`, a typo for "Code". The send-code button's click handler calls it right after resetting `sendSecond` to 60 and before `checkSendSecond(codeBtn)`. The method reads the IMSI from TelephonyManager and the phone number from `editText_login_tel`. The behavior is fine. The only problem is the name, which hides the method from anyone who searches for "RegisterCode".

I'll rename it to `getManualRegisterCode` and update the call in the click handler. The method body and the call order stay the same. Because the method is protected, a subclass or another class in the package could probably override or call it, so I still need to search the project for the old name and fix every use. Otherwise the build breaks or an override silently stops applying. No behavioral test is needed. A successful compile with no remaining references to the old name is the check.